Sharing a result card as an image, whether from the virtual PT valuation screen or from the end-of-workout rating screen, hands the receiving app a raw file path. To allow this, the app wipes the process-wide StrictMode VM policy and makes the cached file world-readable. Sharing should instead pass a content link that the chosen app is granted permission to read. No global policy should be changed and no file should be opened to everyone. Sharing must keep working on current Android versions.

In VirtualPtValorationFragment the delayed handler renders the card to a bitmap and then installs an empty StrictMode.VmPolicy. That empty policy silences the file-URI exposure check for the whole process, not just for this share. The handler writes the JPEG, calls file.setReadable(true, false), and puts Uri.fromFile(file) into an ACTION_SEND intent. That intent already carries FLAG_GRANT_READ_URI_PERMISSION, but the flag does nothing for a file: URI. WorkoutEndRunPresenterImp follows the same pattern.

The fix is to build the stream URI with FileProvider.getUriForFile, using the package name plus ".provider" as the authority. Once that is done, the existing grant flag actually does its job: the chooser's target gets read access to a content: URI. The StrictMode reset and the setReadable call can then go, along with the Uri and StrictMode imports. I won't keep the policy reset as a safety net, because it hides exposure problems elsewhere in the app.

The fragment already warns that getContext() can be null if the fragment detached during the delay. getUriForFile will hit that same failure, and the outer catch still handles it. The provider also has to be declared in the manifest with that authority, and its paths must cover the folder the card is written to, probably the external cache. I still need to check that.

For tests, the Robolectric process setup has to create each manifest provider from its full entry, so FileProvider gets its path metadata. FileProvider also caches roots per authority in sCache, so the shared sign-in helper should clear that between tests. The screen test should open the share menu and assert that the stream URI's scheme is "content".